The member-zone trades-sum card no longer compiles against the current shared base module. That module's compose helpers, color accessors, web-routing helper, price formatting and generated route entry objects have been reworked: names have changed, a top-level function replaces a utility object, properties became getter calls, and parameter labels were renamed. This file still calls the old forms, so the build breaks. It needs to use the module's current API with no change in behaviour. The progress bar, info icon, red price highlight and the accumulative-consumption web link should all look and act exactly as they do now.

Today TradesSumInfo draws its progress bar with the lowercase accumulativeProgressBar. It passes ComposeCmsColor.current.secondaryRedColor as the fill and gives IconText a textColor argument. getUpgradeConditionText colours the price span with ComposeCmsColor.current.redColor. openAccumulativeConsumptionWeb builds its route through WebActivityUtils.webRoute with AccumulativeConsumptionWebFragmentEntryObj.key. formatPrice calls formatted() on the result of PriceFormatHelper.parseWithBaseCurrency. The base module that provides all of these has moved on, so every one of these references is stale.

The need is purely mechanical. I map each old symbol to its current counterpart. AccumulativeProgressBar is now PascalCase, as a composable should be. The colour getters become getSecondaryRedColor() and getRedColor(). The entry object exposes getKey(). webRoute is a top-level function in com.torlanix.base.router.args, so I import it directly and drop the WebActivityUtils import. IconText takes color instead of textColor. The price wrapper exposes format() instead of formatted(). I could add compatibility aliases in the base module so the old names keep working. Sibling composables that use ComposeCmsColor, IconText and webRoute are being moved to the same current names, though, so keeping shims would only leave two spellings of each thing. Updating the callers is cleaner.

The edge cases are about keeping behaviour the same, not adding any. The progress bar still appears only when isTradesSumVisible(data) is true, crmCrmTierGapAmount is above zero, vipSetting is non-null and isHiddenTradesSumProgressBar is false. Its arguments keep their order: achieved amount, gap amount, fill colour, the black_94 track colour, StrokeCap.Butt, then 0.dp. I have to make sure the renamed AccumulativeProgressBar keeps that same positional order, since a swap would compile and still draw the wrong thing. I also need to confirm that format() on the parsed price gives the same string as formatted() did, with base currency whatever the member's locale, as the comment promises. The PRICE string annotation wrapped around the red span stays unchanged.

Beyond this file, other callers across the member zone need the same renames, and sibling files are being updated in step. A successful build is the main check. Beyond that, a Compose UI test should confirm the progress bar shows for a positive gap and is absent when the bar is hidden or the gap is zero. A unit test on getUpgradeConditionText should check the price text, its PRICE annotation and its red span. Tapping should still route to the accumulative-consumption web fragment with a default AccumulativeConsumptionWebFragmentArgs bundle.